Skin colors in the K-line layout, and in other views and fragments, are read through a skin-manager entry point with unclear short names (`b_2.b().a(...)`). Nobody can tell what they do. Color lookups should go through the skin manager's readable, named API, so that theming code is understandable and maintainable.

In the `KLineLayout` constructor, the background is set from `cn.feng.skin.manager.d.b_2.b().a(R.color.qlColorSecondBg)`. As far as I can tell, `b()` gets the shared skin-manager instance and `a(int)` resolves a color resource against the active skin. The names say none of this. The same pattern is spread across many views and fragments, along with `b_2.b().f()` as a skin-mode check.

I am moving every call site to `SkinManager.getInstance().getColor(...)`, and replacing `f()` with `isWhiteSkin()`. I am not wrapping the old calls in a local helper, since that would only hide the unclear names behind another layer. Here I use the fully qualified name inline, matching the existing style in this file, rather than adding an import. The resource IDs passed in stay the same, so resolved colors should not change.

One edge case needs a check: `isWhiteSkin()` must return exactly what `f()` returned. Call sites such as `MineFragment`, which stores it in a variable named `dark`, depend on that meaning.

A test should confirm that views pick up the same colors under each skin as before.